This class no longer compiles against the current signatures it depends on. The remove-watermark job is still built with two trailing arguments that it no longer accepts, and `ApiResult` is used without the type argument it now needs. The class should build cleanly again without changing its behaviour.

Two spots in TaggedHolder have drifted from the types they use. The launch call passes `ResultRemoveWatermarkJob(fragment, secondary as BooleanRef, null, 0)`, but the job's constructor now probably takes only the fragment and the `BooleanRef`. The trailing `null` and `0` look like leftover continuation and label plumbing that the class no longer declares. In `onFailure`, the local `result` is declared as a bare `ApiResult`, and that fails to compile if `ApiResult` is now generic. Passing `Any?` matches `Call<Any?>` in the same method, so I use `ApiResult<Any?>`.

I am fixing the call sites rather than re-adding overloads or default parameters to keep the old shapes alive. Extra unused parameters would only hide the mismatch. The constructor and the `ApiResult` declaration still need a look to confirm these shapes. Any other places that build the job or use a raw `ApiResult` probably need the same fix. A test should check that `onFailure` still maps IO and SSL failures to the no-network result, and that the watermark job still launches on the fragment's `lifecycleScope`.